The utility helpers have drifted into several names for the same job, and every screen calls a different mix of them. Requests go out through HttpUtils.sendRequest in some activities and HttpUtils.request in others. Error checks use JsonUtils.isErrorResponse, and toasts use showMessage, showMessageRes, showText or showToast on ToastUtils. This makes the code harder to read and keep up. The helpers are being unified into one short name per job: post for requests, isError for the error check, show for toasts. The draft record list screen should call only the unified names and behave exactly as before.

The draft list activity talks to the backend in three places. It loads "draft/draftList" with no parameters, posts "draft/removeDraft" with a draftId from the delete-confirm callback, and posts "mobileApp/checkPrivileges" with a JSON-encoded pCodeList. All three go through HttpUtils.sendRequest. Each success handler first asks JsonUtils.isErrorResponse whether the body is an error. User feedback is split: some spots use Toast.makeText directly, the paging and refresh branches use ToastUtils.showMessage with a string resource, and the delete handler uses ToastUtils.showText with either a resolved string or the literal "删除草稿记录成功".

Nothing here is broken. The problem is naming. The same operations go by different names across the project. Sibling screens use HttpUtils.request where this one uses sendRequest, and they toast through showToast or showMessageRes. The plan is to collapse these onto HttpUtils.post, JsonUtils.isError and a single overloaded ToastUtils.show, then move every caller over. A wrapper that kept the old names alive would only prolong the inconsistency. The old names are going away, so this file has to switch completely or it will stop compiling.

The change should be purely mechanical. I keep the URLs, the params objects, the null params on the draft list call and the TextResponseHandler callbacks as they are. The control flow stays too. An empty additional page still shows the "more data" toast, finishes the refresh, shows no-more-data and returns before the loading dialog is dismissed. A refresh still skips the "is_new_already" toast when fromResume is set. A successful delete still sets fromResume to true and reloads. I also leave the direct Toast.makeText calls alone, since they don't touch the renamed helpers and changing them is outside the scope.

The overloads are the one real risk. ToastUtils.show has to take both an int resource id and a String. Otherwise the resource-id calls here would resolve wrong or fail to compile. The new show probably needs an int overload that resolves the resource and a String overload. Both must keep the toast duration and context handling the old methods had, and I still need to check that in ToastUtils. HttpUtils.post must be a true rename of sendRequest, sending the request the same way, accepting null params and dispatching to the handler identically. JsonUtils.isError must apply the same error test as isErrorResponse. Outside this file, the other activities and fragments that call sendRequest, request, isErrorResponse, jsonToMap or the old toast names need the same sweep, and I have to grep for any stragglers.

A good test would stub HttpUtils.post and feed the handlers canned bodies. An error body should produce the request_data_wrong message. An empty page during load-more should show the more-data string and call showNoMoreData. A refresh with fromResume false should show is_new_already, and with fromResume true it should stay silent. A removeDraft success should show the deletion text and trigger a reload.